The view mappers in this layout-inflation code are hard to read. The view-creation method takes its two JSON arguments under the names `context` and `styleAttrs`. The attribute callbacks call their first parameter `s`. The orientation handler assigns the raw numbers 0 and 1 and needs a comment to say what they mean. The alpha and view-creation code store values in throwaway locals before using them once. I want these mappers cleaned up so a reader can follow them, with no change in behaviour: the same views are created and every attribute is applied exactly as it is today.

At present the view-creation override `b` in AlphaLinearLayoutMapper builds a `ManagedLinearLayout` from the parent's context, puts it in a local `i`, and returns that. Its two JSON parameters are named `context` and `styleAttrs`. The first name reads like an Android Context, which makes it easy to pass the wrong thing. I am renaming them to `layout` and `data` and returning the new view directly. The body does not use either parameter, so the rename is safe there. I still need to check that these names match what the base class in `com.b.a.a.c.f` actually passes in.

In the attribute handlers, the first parameter is `s`. I am renaming it to `attribute` in the orientation, alpha and gravity handlers. For orientation, the code matches "horizontal" and "vertical" exactly and case-sensitively, and it returns early on any other text. It assigns 0 and 1 with a comment explaining that these are LinearLayout.HORIZONTAL and VERTICAL. Using those constants directly says the same thing and makes that comment unnecessary. I am not folding in case-insensitive matching, because that would change behaviour. The alpha handler sets `alpha` to -1, overwrites it straight away with `getAsFloat()`, and then calls `setAlpha`. The -1 is never used, so passing the float straight into `setAlpha` behaves the same. That includes not clamping the value, which the existing comment already describes. For gravity, only the parameter name changes.

The same renames belong in the sibling mappers so the naming stays consistent across them. LinearLayoutMapper, ImageViewMapper, RelativeLayoutMapper and SliderMapper get the `layout`/`data` parameter names and return their new view directly. SliderMapper's constructor argument also becomes `sliderDescriptor`, since it is not an image view. CardViewHandler and CustomTextViewHandler get `attribute`. Tests should pin down that "horizontal" and "vertical" still set the same orientations and that "Vertical" leaves the orientation unchanged. They should also check that an alpha of 0.5 reaches `setAlpha` unchanged and that `b` returns a `ManagedLinearLayout`.